The shared utilities object still carries a bridge that draws the gesture tutorial's closing stage: title, body, one image and a got-it button. It appears to be unused now. I want it gone so the utilities hold only helpers that are actually called, which keeps that surface small and honest.

Right now `finalStage` is a `@JvmStatic` entry point. It takes a title, body, image id, an `onEvent` callback, a modifier and the raw `composer`/`changed` pair. It force-unwraps the composer and, inside `ComposeBridges.compose`, calls `TutorialStageLayout` with a single-image list, centered arrangement and `StringResourceIds2.faq_spotlight_button_got_it` as the button label. The raw composer parameters suggest it is called from Java-side code rather than from Compose. Before deleting it I still need to search the project for any such caller. I'm deleting it rather than marking it deprecated, because a bridge nobody calls only adds a `composer!!` crash path and maintenance.

The neighbouring `blend` helper stays as it is. I'm doing this in the same cleanup pass as the other removals: the unused button bridge overloads, the unused Launcher members, and the help screen reduced to a plain container. After the removal I should check whether `TutorialStageLayout` and the got-it string are still referenced elsewhere. If not, they are candidates for removal too. A test has no behaviour to check here. What matters is that the build compiles and that no reference to `finalStage` remains.